On the account deletion screen, a user can tap confirm after typing feedback but without choosing a deletion reason. Nothing should be sent in that case, and the screen should stay usable. It must not fall into a loading state that never ends. This path needs a regression test in the sign-in view model tests so it keeps behaving correctly.

AccountDeletionViewModel takes an NgpRequestDeletionUseCase and a LogoutDelegate. Callers set text through updateFeedback and then call confirmDeleteAccount. The reason is required, since the use case's invoke takes both a reason and feedback. What I still need to confirm is how confirmDeleteAccount orders its work. I suspect it sets isLoading in viewState before it checks for a missing reason and returns early. If so, the flag would stay true with no request running. I'll check the view model and move the guard ahead of the loading update, or reset loading on that exit, whichever fits its structure. Where the guard sits, and whether any error event should fire, still needs a look.

The test should pin down two things. First, the use case is never called when no reason has been chosen. Second, isLoading is false after the main looper goes idle. I'll pass an anonymous NgpRequestDeletionUseCase that counts calls and returns ResetAccountResult.Success. That way, if it is reached by mistake, the test fails on the count and not on some unrelated error. The LogoutDelegate comes from the class's existing idle proxy helper. I'll set only feedback, so the test covers the case where feedback is present but the reason is empty, not a blank form. Draining the looper with shadowOf lets any launched coroutine finish before the assertions run. The test needs imports for NgpRequestDeletionUseCase and ResetAccountResult.